The `LearningListener` callbacks use the parameter name `mList` in `onDataLoaded`, which reads like a member field rather than a local parameter. `LearningService.postMessage` takes a `message` argument that callers actually use as a tag. The names should say what the values are, so the listener code is easier to read.

In this activity, `mListener` overrides `onDataLoaded(tag, mList)`. It returns early unless `tag` equals `type`. Otherwise it sets the state view to data, casts `viewBinding.pager.adapter` to `LearningSoulV2Adapter`, and hands `mList` to `addData`. The `m` prefix is normally the convention for member fields, so a parameter named that way is misleading. Renaming it to `list` is a pure rename of the parameter and its one use. The tag check, the state change, the cast and the `addData` call keep the same behaviour.

Kotlin warns when an override's parameter names differ from the interface's, and callers can pass named arguments. So the rename probably has to match whatever name `LearningListener` declares, and that interface still needs a look. I'm applying the same rename to `LearningFindFragment` and `LearningSoulFragment`, and renaming `postMessage`'s parameter to `tag` in `LearningService`. There is no behaviour to test beyond the code still compiling and data still reaching the adapters.